Several local variables and fields in the tentacle code carry confusing names. The names "suppose..." are used for the position each node eases toward, and the sprite animator's accumulator is called "process" when it actually holds frame progress. Rename them so they say what they hold, keeping behaviour identical. The same naming is being cleaned up in the aiming-trail plugin too.

In the tentacle update loop, each midNode is pulled toward a point along the base direction at i * PIXEL_PER_SEGMENT, and Misc.approach moves it at that node's own nodeLerpSpeeds entry. The local variables for that point are supposeDistance, supposeX and supposeY. They are the target the node heads for, so I want targetDistance, targetX and targetY. In the animation helper, the float field process accumulates amount * getFrameRate(). Once it reaches 1 it loses 1 and nextFrame() runs, so it is plainly fractional frame progress, and I'm renaming it to progress. The aiming-trail plugin gets the matching cleanup (supposeElapsed becomes expectedElapsed, distanceToSupposeAngle becomes rotationToTarget), so the vocabulary stays consistent across both files.

This is a pure rename. I'm keeping the arithmetic, the >= 1F comparison, the single-frame-per-call carry-over, and the 0F initial value exactly as they are. The existing comments already describe the behaviour correctly, so they stay. The fields and locals are private or local, but I should still search the project for any other reference to process on the animator before renaming. Reflection or subclass access is unlikely but worth checking. No new tests are needed. At most, an existing check that advance() steps one frame per call and carries the remainder should pass unchanged.